The fund order screen's submit and status-check paths are hard to read and maintain. They reach the view model's context through a field named `c` and attach observers to the returned LiveData through a method named `g`. Neither name says what it does, so a reader cannot tell which context FundApi gets or how long an observer stays attached. The wanted outcome is that these paths use the standard, self-describing AndroidX view-model and LiveData calls, in step with the other screens being cleaned up. Runtime behaviour for purchase, withdrawal and revocation orders must not change.

The submit method picks a call based on `requestType`. Type 1 is one request. Types 2 and 3 share one endpoint, and the comment says only the title tells them apart. Any other value leaves `data` null, and `submitEvent` is set to false. The status method has the same shape, using `fundOrderInfo.fundId` and falling back to `statusEvent` false. In each branch the FundApi instance comes from `FundApi.getInstance(fundOrderViewModel.c)`, and the result is attached with `data.g(...)`, passing an `ActionObserver` or `SwitchObserver` with a numeric selector. The names `c` and `g` are unclear. In context, `c` is almost certainly the Application that an AndroidViewModel holds, and `g` registers an observer with no lifecycle owner.

I'll replace `c` with `getApplication()`. It is the public accessor for that same object, and sibling code such as FundInfoViewModel already calls `FundApi.getInstance(getApplication())`. I'll replace `g` with `observeForever`, because a call with no owner argument matches that behaviour. I could instead switch to `observe(getViewLifecycleOwner(), ...)` because this is a fragment. That would change when results are delivered, for example if the view is torn down mid-request. A rename sweep should not change behaviour, so whether these observers should ever be removed is a separate question.

The four `getInstance` call sites and the two observer attachments in this class all change together. The same substitution is needed across the rest of the sweep: SejamOtpFragment, ClickHandler2, SavingAccountFragment and the view models. Every remaining use of `.c` and `.g(` probably still needs checking so the old names can eventually go. The observer classes and their selector numbers (14 and 19 here) stay as they are.

A test should drive submit with `requestType` 1, 2 and 3 and check that exactly one observer is attached and that it receives the result. It should also check that an unhandled type sets `submitEvent` to false without any request. The status path needs the same checks, with `statusEvent` as the fallback. It is also worth asserting that FundApi receives the application instance.